The Weibo friends screen does not build against the current session and care beans. It still reads the old `accessToken` and `uid` fields on the session's user info, and it lacks the app's `R` import. Care states from the care/uncare lookup never land on the right friend rows, so the follow buttons show the wrong state. The screen should compile and show each friend's real care state.

Right now, when a login exists, the activity reads `userInfo.accessToken` and `userInfo.uid` into its fields. The same session fields are being switched to `token` and `userId` in the other screens, so this one has to follow. I'm keeping the null guard: both values stay null when no user is logged in, and careAll passes uid on unchanged. The file also uses `R` without importing `com.android.toplist.R`, so I add that import as the sibling activities do. I'm not adding a fallback to the old field names, because one naming scheme is clearer.

The matching bug is in the nested loop over `mFriendBeanList` and `careBean.careTypes`. It compares each friend's `userId` with the care entry's `userId`, which is probably the requester and not the person being cared for. So nothing matches, or everything does. It should compare against `careId`. A test should feed a care result whose `careId` values pick out certain friends, and check that only those friends get the `careType`. Friends with no match must keep their default. The rest of the class still needs a check for other uses of the renamed fields.